In the deleted-object listing servlet, the lookup of the operation info by `BACKUP_ID` wraps the value in a redundant `(Object)` cast. The cast adds noise and suggests a conversion that does not happen. The line should read cleanly with the same lookup behaviour.

Inside the loop that builds each JSON row for a deleted object, the code looks up the matching `RMPOperationInfo` row. It builds a `Criteria` that compares `OPERATION_ID` with `row1.get("BACKUP_ID")` using `QueryConstants.EQUAL`. The value goes through an `(Object)` cast first. `row1.get` already returns a reference type, probably `Object`, so the cast does nothing. It only clutters the line and hints at a type concern that is not there. I plan to drop the cast and pass the value straight through, so the same `Criteria` constructor should be chosen.

I am leaving the fallback lookup with `(Object) initbackupId` alone. `initbackupId` may well be a primitive or a more specific type, and there the cast could actually affect boxing or which overload is picked. I should check that before touching it. No other change is needed, since the behaviour stays the same. A quick test should confirm that the operation-info lookup still finds a row by its backup ID, and that it still falls back to `initbackupId` when no row matches.